The comment list's item binder is still built on the old comment model and the old multitype package. The rest of the comment module, including the comment action dialog, now works with the shared comment model. As a result, lists that carry the shared model cannot be shown through this binder, and the module does not build cleanly. The row binder, its partial-refresh path and its click callback should all accept and hand out the shared comment item, so the list, the dialog and any callers agree on one model.

Right now `CommentDetailItemBinder` extends `ItemViewBinder` from `com.drakeet.multitype`, and it is typed on `CmtMainItem.CommentListItem`. Three places use that type. The first is the full bind in `onBindViewHolder(holder, item)`. The second is the payload overload, which casts `payloads[0]` to `CmtMainItem.CommentListItem`. The third is the `mListen` lambda set through `setOnItemClickListener`. The avatar is loaded with `loadImage(..., isCircle = true)`. The dialog that opens from a row now imports `CommentPage.CommentItem` and reads `level`, `type` and `selected` on it. So the binder is the piece still holding on to the old model.

I'd rather retype the binder on `CommentPage.CommentItem` than keep the old class and map between the two. Keeping two parallel comment models means a conversion at every boundary: adapter items, payloads and click callbacks. The dialog has already dropped the old type. I also switch the `ItemViewBinder` import to `me.drakeet.multitype`. It needs checking that the adapter registering this binder uses that same package, because a binder from one package can't be registered on the other package's adapter. The `loadImage` call moves from `isCircle` to a `circleCrop` argument, which is probably the parameter name in the `app.ext2` helper's signature. That is worth confirming.

The riskiest spot is the partial refresh. The doc comment on the payload overload already says the first payload must be of the item type or the cast throws. Whoever posts `notifyItemChanged` with a payload has to send the new item type, or the row crashes on a partial update. The cast has to change together with the binder's type parameter, not separately. The `level == 1` check that shows `featuredIcon` stays as it is. Every caller of `setOnItemClickListener` has to change its lambda to take `CommentPage.CommentItem`. The keyword highlighting fields, `keyword` and `keywordType`, keep their types.

A test should bind a `CommentPage.CommentItem` and check that the row fills in. It should then send a payload of the same type with `level == 1` and check that `featuredIcon` becomes visible, with no cast failure. A last check should confirm that the click listener receives the new item type along with the position.